In the video viewer, dragging the seek bar and then pausing does not stay paused: the clip starts playing again. Resuming after a drag lands at the wrong point instead of where the user dropped the thumb. The chosen position is also lost when the page is recreated. Pause should stay paused, play should resume at the dragged position, and non-video pages should never try to start playback.

In startOrStopPlayback, any position of zero or more makes the code set seekPending, seek and call videoView.start(), even when start is false. So a pause click after a drag restarts the clip. The seek also multiplies the position by 1000. From how the surrounding code is used, seekPosition probably already holds milliseconds, so the jump overshoots. I'll seek only when starting and pass the position through unchanged. I won't convert seconds to milliseconds at this call, and I still need to check that the seek bar listener stores milliseconds. When onCreate runs with a saved state, I'll read seekPosition from it with -1 as the default, since that value means "no seek". I need to confirm the save side writes the same "duration" key in the same unit. showAndPlay also gets an isVideoItem() guard, so image pages never toggle playback.

The test should click play, set the seek bar max to 2 and its progress to 1, and finish the touch. It should then click pause and assert the clip is not playing. After a second play click, the clip should be playing at 1000 ms.